The series notification receiver no longer compiles against the current notification and event helpers. It still calls the in-app notification builder with argument names the builder no longer accepts. It uses an older form of the notification-permission check. It hands the "notification viewed" event a read-only map. The receiver should build again and behave exactly as before: the same gating on login and permission, the same reminder titles, text, extras and icon, the same event attributes, and dismissal tracked only for plain "Coach Reminder" notifications. Coach reminders are a core engagement path, so this matters.

Today the receiver handles an intent only when the user is logged in, a context exists, and `context.shouldAskForNotificationPermissions()` is false. It then applies the cap of at most three reminders per counted day. It works out `notificationName`: drop-off beats Brainy, and anything else is "Coach Reminder". It reports `eventHelper.notificationViewed` with a `mapOf(...)` of attributes. Finally it calls `inAppNotificationBuilder.buildNotificationUsingImageUrl` or `buildNormalNotification`, using the names `imageUrl`, `coachName`, `message`, `data`, `createCoachNotification` and `smallIconResourceId`.

The helpers around this class have moved on. The builder now takes `image`, `title`, `desc`, `notificationExtras`, `observeDismiss` and `iconId`. The permission helper is probably now reached as a plain function that takes the context rather than as an extension. `EventHelper` now promises that every attribute set carries "platform" = "Android", so `notificationViewed` probably wants a mutable map it can add to. None of the receiver's calls line up with these, so the module fails to build.

I'll change the three builder call sites to the new parameter names, call `shouldAskForNotificationPermissions(context)` directly, and pass `mutableMapOf` to the event. I could add overloads or old-name aliases to the builder instead. That would leave two vocabularies for the same flags, and other callers are probably already on the new names, so I'll update the callers here. The comment near `notificationName` mentions `createCoachNotification`, so it has to say `observeDismiss` or it will mislead.

The mapping has to stay exactly as it is. `heading` becomes the title, `text` the description, `data` the extras, and the pending intent passes through unchanged. The icon stays `R.drawable.ic_level_notification`. `observeDismiss` is still true only when `notificationName == "Coach Reminder"`, so drop-off and Brainy notifications do not observe dismissal. The daily count is still raised before the `activityId` check, and that ordering stays untouched. I still need to confirm that the permission helper's true/false meaning has not flipped along with its form.

A test should fire the receiver with each of the three name cases and check that `observeDismiss` is set only for the coach reminder. It should check that the viewed event carries `notificationName`, `notificationId` and `activityId`. It should also check that nothing is posted when logged out or when permission still needs to be asked.